When an import job task finishes, the progress push in the finally block can throw, for example if the speed lookup returns no data or the WebSocket push fails. That exception escapes and skips closing the database connection. Progress reporting failures should be logged and should not disrupt cleanup.

Right now the finally block in ImpJobTaskRunnable's run method does two things in order. It asks impJobService.speed(id) for a map and casts its "data" entry to ExpSpeedVO. It then calls WebSocketUtils.pushExpJobTaskSpeed with the speed and 3. After that comes a separate try that closes con. If speed(id) returns null, if "data" is missing so speedVO.getSpeed() fails on null, or if the push itself throws, the exception leaves the finally block before the connection-close try runs. It probably leaks the connection, and it may also hide whatever happened in the main body.

I'll wrap the speed lookup and the push in their own try/catch. The catch logs with log.error(e.getMessage()), and the close block then always runs. This matches the try/catch already used around con.close(). Rethrowing would make no sense, because a progress update is best-effort. A test should force speed(id) to throw or return no data, then check that the connection still gets closed and the runnable completes without propagating.